BadgeHolder2.getSummary builds the nullable summary as the concrete Badge class and then casts it to BadgeModel. The accessor should request the summary through its model interface, so the holder depends on BadgeModel rather than the implementation class, and the class comment should say so.

Right now getSummary calls getCachedNullableTree with the field key 590296303, the class literal Badge.class and the type tag -1123509843, then casts the result to BadgeModel. The holder itself already implements BadgeHolderModel and returns BadgeModel, so naming Badge is the one place it reaches into a concrete type. I want to pass BadgeModel.class instead and keep both numeric arguments as they are, since those identify the field and tree type, not the Java class. The cast stays because the helper's return type probably isn't generic over the class argument; I haven't checked that.

What still needs a look is whether getCachedNullableTree can resolve an interface class literal. If it instantiates the class reflectively, BadgeModel.class would fail, so I need to confirm the model-to-implementation mapping exists before relying on it. The doc comment changes to match. A test should read a holder with a present summary and one with a null summary, checking that the first returns a BadgeModel and the second returns null.